Removing items from a story only accepts lists typed as `DescriptionItem`. A selection held as the broader `AbstractDescriptionItem` base type cannot be handed to `removeFromStory` without casting or copying. The remove-from-story action should accept such selections directly, so callers holding mixed or base-typed lists can use it.

Today `StoryActionsHandler.removeFromStory` takes `List<? extends DescriptionItem>`. `StoryActionProviderImpl` overrides it with `List<DescriptionItem>` and immediately narrows the list with `filterIsInstance<StoryItemDescription>()` before calling `storyItemQueryControllerImpl.removeFromStory`. `LegacyStoryActions` overrides it with an empty body. The implementation never relies on anything specific to `DescriptionItem`; it only cares whether an element is a `StoryItemDescription`. The bound is stricter than needed, and probably excludes selections typed with the base type, or story items that are not `DescriptionItem`s.

I'll widen the interface bound to `AbstractDescriptionItem` rather than casting at each call site. The filter already handles any subtype. Both Kotlin overrides must change to `List<AbstractDescriptionItem>` to keep matching the Java signature. Elements that are not story items are still dropped silently by the filter.

A test should check three things:
- A base-typed list containing `StoryItemDescription` entries reaches the controller.
- Other items are ignored.
- The listener gets `onSuccess` on a null result and `onError` otherwise.

Callers and the `DescriptionItem` import still need a look.